Several presenters that read the animation extension off a header or renderer message declare the result of checkIsLite with a type name, ExtensionDescriptor, that does not resolve to the protobuf-lite extension class. In the live-chat swipeable presenter this happens three times, and similar declarations appear in other presenters. The wanted outcome is that these declarations name the real protobuf-lite generated-extension type, so the code compiles against the protobuf runtime it actually uses. Extension lookups and default-value fallbacks should behave as they do now.

In the swipeable presenter the header renderer falls back to EmptyHeader.DEFAULT_INSTANCE when it is absent. The code then calls ProtoMessage.checkIsLite(AnimationExtensions.ANIMATION_EXTENSION) and stores the result in a local typed ExtensionDescriptor. That local goes to initExtension. Its number field is used for hasExtension and getExtension. When the value is missing, defaultValue produces a DetailContainer; otherwise fromValue does. This pattern occurs three times, under the names descriptor, headerDescriptor and detailDescriptor. ExtensionDescriptor is probably not the class checkIsLite returns. That class is protobuf-lite's nested GeneratedMessageLite.GeneratedExtension, so the declared type does not match and the declarations need fixing.

I'll retype each local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I'm using the qualified nested name rather than a direct import of GeneratedExtension so it stays clear that the type belongs to GeneratedMessageLite. Making the locals Object and casting would hide the field accesses on number, defaultValue and fromValue, so I won't do that. Those accesses stay unchanged, but I still need to confirm they resolve on the new type. The same declared-type problem shows up in SectionViewHolder, ActionButtonPresenter, VideoActionBarPresenter, SwipeableRowPresenter and EngagementPanelResponseHandler. I'll apply the same retype there, including the lookups for payloadExtension, rowButtonBinding and detailRenderer. I also need to check whether EngagementPanelResponseHandler already imports GeneratedMessageLite, and add the import if it doesn't.

The type is raw, without generic parameters, so the existing casts to DetailContainer and TitlePayload remain necessary. The default-value branch still has to work when the extension is absent. A test should bind a header without the animation extension and check that no detail view is added. It should then bind one with the extension set and check that the DetailContainer is read and rendered.